Subscription analytics events have no way to get the pretID user property. Nothing provides the dependencies it is read from: the locale source that holds the performance consent and the anonymous id. We want subscription events to carry pretID. It should be the anonymous id once the user has given performance consent and an empty id before that, so consent is respected in what gets sent.

Today the analytics Koin module registers Firebase, Crashlytics, the composite listener, the "main" app-event handler, Datadog's LoggingManager, Play's ReviewManager and EventRouter. It has nothing for the pretID property's sources. ReceiverBinding, which subscription analytics extend, will read user properties by casting its receiver or source to a dependencies holder and asking it for pretId(). That holder takes the PrimaryHolder and a MarketConfigRepository. So the module needs it as a single built from two get() calls, and it has to be shared so every consumer sees the same consent state. SubscriptionFetcher and FilterPair are the two consumers. They take the listener and the holder in opposite orders: SubscriptionFetcher gets the composite first, and FilterPair gets the dependencies first. Because ReceiverBinding reads properties from receiver in one method and from source in the other, the order matters. I spell out each type with get<...>() so Koin does not infer the wrong one. I make them factories because they are cheap, stateless wrappers. I also extend the module's KDoc to name the new definitions.

The edge case is consent. With no performance consent the property must be an empty string, not missing, and once consent is set it must be the locale source's getOrCreateId(). A test should build a SubscriptionFetcher over a recording composite and the Koin-provided dependencies, then call fetchPlanMap. It should assert that the last event's properties are pretID mapped to "". Then it should set the performance consent on the PrimaryHolder's source, call fetchPlanMap again, and assert that pretID now equals that source's id.